The generated view binding for the launcher activity calls a binding helper from a package the app does not depend on, so the app cannot build or start. It should use the view-binding library the rest of the app uses, so the splash screen binds its container again.

Today LauncherActivity_ViewBinding fills target.mSplashContainer through viewbind.internal.ViewUtils.requireView. Nothing else points to that package, and the class already implements Unbinder, which the Butterknife-style binding shape suggests comes from Butterknife. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: the source view, R.id.mSplashContainer, the "field 'mSplashContainer'" description and FrameLayout.class. I keep the method call rather than switching to a plain findViewById cast, because the comment above says binding should fail when the layout has no FrameLayout with that id. The Butterknife helper probably does that check and names the missing field in its error.

I should check whether other generated binding classes import the same helper and need the same change. The Unbinder import and the unbind method stay as they are. A test should start LauncherActivity with setup() and get past binding without an exception. The new start-journey test, which builds LauncherActivity and waits for it to open MainActivity, should cover that.